The project no longer builds around the audio helper. The podcast playlist class now exposes its first/last checks, next/previous tracks and current position as Kotlin properties instead of Java-style methods, so the helper's calls to the old method forms fail. At the same time, other code, probably recently moved to Kotlin, still reads the helper's LiveData fields, current audio state and the show-live-when-stopped flag through getter-style calls, which Kotlin does not accept for Kotlin properties. Playback and navigation behaviour must stay exactly the same; only the compile breaks need fixing.

Right now the helper drives podcast navigation through currentPodcastPlaylist using method calls: isLast() and isFirst() in isPlayingLastItemOnTheList, isPlayingFirstItemOnTheList, setNextPodcast and setPreviousPodcast, getNext() and getPrevious() to pick the new currentPodcastAudioTrack, and setPosition(index) to put the playlist back on the track that is already playing. The playlist type now declares these as properties (isLast, isFirst, next, previous, a settable position), so those calls no longer resolve. The fix on this side is mechanical: read isLast and isFirst as properties, read next and previous, and assign position = index. The surrounding logic stays as it is. setNextPodcast still does nothing at the last item, setPreviousPodcast still does nothing at the first, and the position is still only set when indexOfFirst finds a match (index >= 0), so the playlist keeps its fresh position otherwise.

The second break runs the other way. Callers elsewhere reach currentStateLiveData, podcastStateLiveData, liveStateLiveData, podcastTrackLiveData, liveTrackLiveData, playPositionLiveData, bufferPositionLiveData, currentAudioState and showLiveWhenStopped with getX() call syntax. That works from Java, but Kotlin code cannot call a Kotlin property's getter by name. I could rewrite every caller to property syntax, and that is probably cleaner in the long run, but it touches a lot of files I would rather keep out of this fix. Instead I give the helper explicit functions with those exact getX names that return the property.

Declaring fun getCurrentStateLiveData() next to var currentStateLiveData produces two JVM methods with the same name and signature, because the property getter already compiles to getCurrentStateLiveData. To avoid that clash, each new function gets an @JvmName with an "Alias" suffix. Kotlin callers bind to the function by its source name, and Java callers still reach the real property getter as before. currentAudioState has a custom setter that posts to currentStateLiveData, and showLiveWhenStopped is computed from liveHasBeenStarted. The aliases only read these properties, so that behaviour is unchanged.

One detail to watch is that the aliases for the mutable LiveData vars return the current reference on each call rather than a captured one. If something reassigns a var, callers get the new instance, which matches what property access does. Whether any Java code still calls the helper and now sees extra methods ending in Alias still needs a look, but it should be harmless. The other files that call these names, and the playlist conversion itself, need to land together with this.

For tests, I want to pin down the navigation edges. At the last item, setNextPodcast leaves the track unchanged and isPlayingLastItemOnTheList returns true; at the first item, the same holds for the previous side. Both return false when there is no playlist. When a playlist is set, the position lands on the matching podcast, and it stays put when nothing matches. A light check that each alias returns the same instance as its property would catch the aliases drifting apart from the properties later.